The data model classes, StudentHostelDetails among them, build their toString and equals through opaque helpers: a short-named class under android.support.v4.media and one under com.nimbusds.jwt. Nothing shows what these helpers do. The models should state their string and equality logic plainly, with no dependence on these unrelated packages.

Right now StudentHostelDetails.toString fills a StringBuilder and hands it to c.r, which is imported from android.support.v4.media, along with the last value and ")". In equals, each field goes through b.f, imported from com.nimbusds.jwt. Both names are unclear. Neither package has anything to do with a hostel record, and as things stand a reader cannot check the output or the null handling. I'm replacing the c.r call with direct appends of hostelName and ")" followed by toString(). For b.f I'm using Intrinsics.areEqual, which compares null-safely through equals, and that matches how this class treats its fields as plain values.

The GatePassDetailByNumber, Attachment and FeatureItem models get the same rewrite, and I'll probably have to look over the remaining models too. Afterwards a search for the two old imports should come up empty. A test should check the exact toString string, for example "StudentHostelDetails(hostelNo=…, hostelName=…)". It should also check that equals returns true when both fields are null or when they hold equal values, and false when only hostelName differs.